The game screen class uses generic diamond syntax on its raw Vector fields, which the older Java level of the device build probably cannot accept. It also carries dead weight: a repeated font setup call, unused locals, empty-string appends and a self-assignment in the path search. Separately, the name or pickup hint for the nearest object in the HUD should appear whenever the player is not aiming. Today it shows only when a dirty flag happens to be set. I want the class to build cleanly, the hint to stay visible, and no other visible change.

Three fields, triggerList, triggerObjects and messageQueue, are built with `new Vector<>()`. Everything else in the class treats Vector as a raw type. It extends the Java ME GameCanvas and stores untyped elements. The diamond adds nothing here, and it needs a newer source level than a MIDP toolchain usually compiles at. Plain `new Vector()` means the same thing at runtime and should compile under the older settings. I'd rather fix the three constructors than raise the source level, because the rest of the code is written to the old language level anyway.

The HUD block is the one real behaviour change. It repaints the background first with `hudGraphics.drawImage(hudSource, 0, 0, 0)`. Then it draws either the "пропустить" prompt or, under `hudDirtyMain && !aimMode`, the nearestSprite label. When hudDirtyMain is false, the background is still repainted but the label is not, so the hint probably blinks out. The other option is to skip the background repaint when the flag is clear. That would leave stale pixels behind, and other parts of the HUD clearly repaint the background every time, so keying the label on `!aimMode` alone fits better. The leftover `Object label = null` in that branch is never read and can go. I still need to check whether anything outside this block expects hudDirtyMain to be consumed here, and whether the enclosing code already tests it.

The rest is pure cleanup that should not change output. `BitmapFont.setGraphics(screenGraphics)` is called twice in the same setup, with only textRenderer property changes in between. One call is enough, provided setGraphics stores the graphics context rather than resetting the mode, spacing or leading. I'll confirm that before dropping the second call. The locals `offset` in the warning triangle and `bonus` in the shooting code are assigned and never used. In the ammo text, `append("")` in front of `append(clipAmmo[currentWeapon])` is a no-op, because StringBuffer.append(int) already produces the same digits. In the path search, the branch runs only when `col == goalCol && row == goalRow`, so assigning goalCol and goalRow there writes back values they already have. The `break` is what matters, and it stays.

The same pass also touches the Screen class. It drops similar unused offsets and a stray `selection` local. It also stops nulling GameScreen.splashImage and GameScreen.logoImage from inside its drawing cases. Those two fields lose their in-draw reset, so anything that relied on them becoming null after one paint needs a look. Their memory now stays held, which is probably acceptable given that both cases only draw the logo images. I won't touch the deliberate fall-through in the magazine icon switch, which its comment explains.

For checks: the class must build at the project's configured source level. With aimMode false and hudDirtyMain false, the nearest-object label should still be drawn after the background repaint. In aim mode, or while the skip prompt applies, it should not be drawn. The ammo string for weapons 2 and 3 must read exactly clip count, slash, capacity, as before. Reaching the goal cell must still end the path loop with goalCol and goalRow unchanged.